Mapping an external product to `CalreDexProductResult` in `fromExternalProduct` still reads the old `…Value`-suffixed names for product type, title and status. Those properties are being renamed to plain names on the external result, so this mapping must follow the rename and keep compiling with the same values.

Today `fromExternalProduct` builds the product from `CalreDexExternalProductResult`. It takes the product type from `refProductTypeValue?.name.orEmpty()`, the name from `titleValue.orEmpty()` and the status from `statusValue`. The same rename to plain names is running through other classes. `withLiveInfo` now reads `liveInfo.id`, `title`, `status` and the rest. The cast dialog reads `displayName`, `checked` and `tag`. So the external product result probably now exposes `refProductType`, `title` and `status`, and the old accessors will not resolve.

I only swap those three accessors and keep the same null handling, so an absent type or title still gives an empty string. Other fields still read `…Value` names: `imageUrlValue`, `discountRateValue`, `priceValue` and `bridgeUrlValue`. I leave them alone, but I still need to check that they exist on the external class. The mapped output must not change. A test should map an external product with a null type and a null title and expect empty strings. It should also check that status passes through unchanged.